Opening product customization from the quick add-to-cart sheet reaches straight into the variant selector's internal state and converts the selected variant's gid to a numeric id through its own multi-step route. It should go through the selector's public way of reporting the chosen variant and the project's shared id-extraction helper. The customization screen must still receive the same product id and variant id, so it keeps opening with the right variant preselected.

Today CustomizeClickListener checks that productId is non-empty and that f.variantSelector.selectedVariant is non-null. It then starts CustomizeProductDetailActivity with "productId" and with "chooseVariant" set to String.valueOf(AppUtils.parseId(new ShopifyGid(...realmGet$id()))). The selector is moving to a getter, and QuantityClickListener is switching to getSelectedVariant() as well, so reading the field here would probably no longer compile or would stop tracking the selection. I'll call getSelectedVariant() for both the null check and the id read. I'll replace the wrap-parse-stringify chain with AppUtils.extractId on the raw id, which lets me drop the ShopifyGid import.

The main risk is the "chooseVariant" value. extractId has to produce the same string that String.valueOf(parseId(...)) produced for a normal variant gid. I still need to look at how it handles a malformed gid, because the old chain would have given "null" or a number. The early return still happens only when both conditions hold. A test should pin down the exact extra for a typical variant gid, and that no activity starts when no variant is selected or productId is empty.